Field names for the parsed "ResultSet" response are misleading. In UpdateService it is called getJsonObjectResultSet, which reads like a getter. In StaticFormsReport a JSONArray is called jsonObjectResultSet. Readers misjudge what these fields hold. The names should say what each one holds, with behaviour unchanged.

In UpdateService the response handler stores response.getJSONObject("ResultSet") in a field named getJsonObjectResultSet. It then reads "Person" from that field and copies the person's fields into Constants.user one at a time. The "get" prefix makes the field look like a method. That is confusing next to real calls such as getJSONObject. I'll rename it to jsonObjectResultSet, which matches its sibling field jsonObjectPerson. In StaticFormsReport the name jsonObjectResultSet is wrong in the other direction, because it holds a JSONArray. Renaming that one to jsonArrayResultSet keeps the type-prefix convention consistent across both classes.

This is a pure rename, so parsing order, the partial-update behaviour on a missing key, and the clearing of Constants.averageList all stay as they are. The fields are package-private, not private, so I still need to search the project for outside references to either old name before renaming. Existing response-parsing tests should pass unchanged. No new test is needed beyond a compile check.